In the watermark info bottom dialog, the first row of the list is refreshed whenever a certain row is bound rather than when the user changes something. This causes needless repeated rebinding. The first row should refresh after the user taps an option in the dialog, such as a gender choice.

Right now, the bind branch that sets the gender radio images (the case before the `2 ->` and `3 ->` switch rows) ends by posting `notifyItemChanged(0)` on `mBind.rlvList`. That ties a list refresh to binding itself. Every time that row is bound or rebound, row 0 gets rebound too. If the two rows are the same, or if row 0's bind leads back to this one, it can keep churning. Meanwhile, the moment that actually changes data is the click handler, where `ResultStore.progress.postValue(0/1)` and `handleItemAction` run.

I'll move the posted `notifyItemChanged(0)` out of bind and run it after the `when` in the click handler, so any handled click refreshes row 0. I keep the `post` because `postValue` delivers asynchronously. Since that delivery is queued on the main thread first, the refresh probably sees the new value. The refresh also fires for `rl_root_layout` clicks, which should be harmless.

A test should check two things. Tapping either gender button updates row 0 with the new selection. Binding rows alone no longer triggers refreshes of row 0.